The awaiting sale order list misbehaves in several ways. When paging, "load more" often decides wrongly whether more pages exist, because it compares one page's size against the total record count. Quick successive refresh or load-more actions can fetch the wrong page or roll the page counter back wrongly after a failure. Restoring saved filters crashes if an employee code no longer resolves to an employee. The salesperson summary adds "等" after three names even when exactly three are selected. Paging, filter restoring and the summary text should all be correct and not crash.

Right now `refresh` and `loadMore` change the `pageIndex` field inside their synchronized bodies. The background runnable then reads `pageIndex` again when it calls `fetchPage`. That read happens later, on another thread, and outside the lock. If the user triggers another load-more or a refresh before the first task runs, the first request can ask for the wrong page. So I want each call to capture the page it means to load in a final local, `requestedPage`, and use only that value inside the runnable.

The `hasMore` check in `loadMore` claims to use the same full-page rule as refresh, but it compares `records.size()` with `recordCount`. On page two or later, a single page's size almost never equals the total, so that part of the check stops doing its job. The number to compare is the records loaded so far, which is `(requestedPage - 1) * pageSize + records.size()`. This only holds if every earlier page was full. That fits, because load-more only makes sense after a full page. The first clause, `records.size() == pageSize`, stays as it is.

The failure path in `loadMore` does `--pageIndex` with no check. If a refresh has already reset `pageIndex` to 1, or a newer load-more has moved it on, the decrement corrupts the counter. I guard it so it only rolls back when `pageIndex` still equals `requestedPage`. The read and the decrement have to be atomic with respect to the synchronized methods, so I take the presenter's monitor (`AwaitSaleOrderPresenter.this`). I considered a request token, but this is smaller, and the presenter already synchronizes on itself. Holding that lock only briefly on the executor thread is fine.

When the presenter rebuilds the selected filter items, it calls `employeeRepository.findByCode(...)` and then `getName()` with no check. A code that no longer matches an employee, for example one removed locally since the filter was saved, probably returns null and throws. I skip that item rather than show a placeholder, because a filter chip for an unknown employee is of no use. The summary-name loop hits "等" at index 2 whenever the list has three or more codes. For exactly three codes that implies names were left out when none were. Adding `employeeCodes.size() > 3` lets three names go through the normal branch. Only when a fourth or later name exists is the list cut with "等".

Tests should check these cases. The `hasMore` result on a second full page where the total equals exactly two pages should be false, and where the total is larger it should be true. A failed load-more after an intervening refresh must leave `pageIndex` at 1. `fetchPage` should receive the page captured at call time. Restoring a filter with an unresolvable employee code should skip it without throwing. The summary text should cover two, three and four codes.